This file doesn't compile any more. It imports `CodeLength` and `RequestType` from the common REST model package, and those names are no longer there. The types now exist as `OtvcLength` and `OtvcPurpose`. The file needs to build again against the renamed model types, and its behaviour should stay the same.

Right now the file imports `com.pelvinex.android.common.rest.model.common.CodeLength` and `RequestType`. In the model package those types now go by `OtvcLength` and `OtvcPurpose`, so both imports fail to resolve. `ContactType` is in the same package and still resolves as it is. One option is to rename every use of `CodeLength` and `RequestType` in the body to the new names. I'd rather alias the new types back to the old names on import (`OtvcLength as CodeLength`, `OtvcPurpose as RequestType`). That keeps the body untouched and limits the fix to the import block, which keeps the risk low. The sibling services, like `IdentityVerificationService` and `EmailOtpService`, are being moved onto the new names the same way. `EmailOtpService` aliases `OtvcPurpose` as `OtpPurpose`, so both old purpose names end up pointing at one type.

The risk is that the renamed types differ in more than their names. If enum constants or members changed, uses in the body would still fail even with the alias. So I still need to check each reference against `OtvcLength` and `OtvcPurpose`. The other imports in this file (callback, cipher, `TypeToken`) probably resolve unchanged, but a full build will tell me for sure. A test should confirm that request building still serialises the same length and purpose values as before.